Callers across the app want to query matching activities and launch an intent through ActivityUtils using the usual Android method names, queryIntentActivities and startActivity. Today only the shorter helpers, queryActivities and start, exist, so those calls don't compile. Both spellings should work and behave identically.

ActivityUtils currently offers queryActivities, which asks the PackageManager for activities matching an intent with MATCH_DEFAULT_ONLY, and start, which launches an intent and returns false when launching fails. Other code in the project probably calls these helpers by the framework-style names queryIntentActivities and startActivity. Renaming the existing methods would break every caller that already uses queryActivities or start, for example isIntentAvailable. Rewriting the other callers means touching files I'd rather leave alone. So I keep the originals and add thin static aliases that delegate straight to them. That way there is one implementation, and the null handling and failure paths in start stay exactly as they are.

The aliases add no checks of their own. A null context or intent therefore behaves the same as it does through the original method. A test should pin down that queryIntentActivities returns the same list as queryActivities for a given intent. It should also check that startActivity returns the same boolean as start, both on success and when no activity resolves. Overload ambiguity with the other startActivity signatures in the project still needs a look.